CheckPrefView, the checkbox preference row in the library, does not compile against the AndroidX appcompat setup the library now uses. It still relies on an activity type with an unclear one-letter name from the old support library and on a LibResources holder class for its styleable attributes, layout and view ids. The row should build and behave as before. It should accept an AppCompatActivity host, read its pref_key, pref_title, pref_summary, pref_icon and pref_default_value attributes, inflate its layout and find its child views through the library's normal generated resources. That way it works alongside the other preference dialogs being moved to AndroidX.

Today CheckPrefView imports android.support.v7.a.f and stores the host as an f. In bind() it casts the context to f, and it reads everything through LibResources: LibResources.Styleable.LIBPREF and its indices and LibResources.Layout.ml_checkbox_pref_layout in the constructor, and the LibResources.Id constants for the layout, title, summary, checkbox and icon views in bind(). The comment in bind() even says the context has to be "an f instance", and it is unclear what that type is meant to be. The related files already import androidx.appcompat.app.AppCompatActivity and com.mellaren.mylibrary.R. ColorPrefDlgFragment, for example, now uses R.layout and R.id directly. This class is out of step with them and will not build once the support classes are gone.

The cause is plain. The class depends on a type and a resource holder that do not fit the AndroidX build. I will switch the field and the cast in bind() to AppCompatActivity, and rewrite the comment to say the context must be an AppCompatActivity or the cast throws ClassCastException. I will replace every LibResources reference with its R counterpart: R.styleable.LIBPREF, R.styleable.LIBPREF_pref_key and its siblings, R.layout.ml_checkbox_pref_layout, and the R.id.ml_pref_* ids. The names line up one to one, so the lookups keep the same meaning.

I could keep LibResources as a thin shim that forwards to R, and avoid touching this file. But the other library code is going straight to R, and a second indirection would only hide mismatches. Loosening the cast to plain Context is another option. I decide against it because other code in this class may rely on the activity field, and the documented contract has always been a cast to the host activity. I keep that contract and only change the type to AppCompatActivity.

I am not touching the behaviour. The constructor still throws RuntimeException when pref_icon resolves to 0. The default still comes from Boolean.parseBoolean, so only "true" in any case counts as true. bind() still prefers the stored prefs value over the XML default. The TypedArray is still recycled right after the reads. One edge case remains. If bind() is called with a context that is not an AppCompatActivity, such as a ContextThemeWrapper around one, it throws ClassCastException, just as before.

Other things need to change too. The LIBPREF declare-styleable and the ml_checkbox_pref_layout layout with the ml_pref_* ids must exist in the library's resources so that R generates them. I still need to check that. PrefClickListener now lives in com.mellaren.mylibrary.preferences as its own interface, so this class, in the same package, should resolve it unqualified. Any remaining LibResources users elsewhere need the same treatment before that class can go.

A Robolectric test alongside the new dialog tests should pin this down. It should inflate a CheckPrefView with key, title, summary, icon and default_value attributes, call bind() with an AppCompatActivity host, and check that the title and summary views show the attribute text. It should check that the checkbox reflects the default while the key is unset and reflects the stored value once it is written. It should also check that a missing icon makes the constructor throw.